Under concurrent load, the ticket cache in ClientHandler can get corrupted. When several requests validate the same authtoken at once, each can see no scope list yet, create its own list and put it in the map. One thread's recorded service/scope pair is then lost, and later lookups go back to the server more often than they need to. The list can also be read and changed by several threads at the same time. Deleting the tickets for a user can likewise run alongside other changes for that user. Cache updates for a token or user should be consistent under parallel requests.

Today, after a ticket is loaded, the code looks up AUTHTOKENS_SCOPES for the authtoken. If there is no entry, it creates a plain ArrayList and puts it in the map. It then adds the scope hash from ISCTicketManager.getScopeHash if that hash is not already there. These are separate get, put, contains and add calls with nothing guarding them. Two threads validating the same token can both see null, both create lists, and the second put replaces the first, so one scope hash disappears. Even with a single shared list, a bare ArrayList can be corrupted by parallel add and contains. deleteTickets has a similar check-then-act: it calls containsKey, then get, then walks the list while other code may be changing ZUID_AUTHTOKENS for that zUID.

For the scopes, I'll wrap the whole lookup, create, check and add sequence in a synchronized block on AUTHTOKENS_SCOPES. I'll also wrap the new list in Collections.synchronizedList, because other readers probably call contains on it outside this block. A concurrent map with computeIfAbsent is a natural alternative, but I don't know the map's declared type or its other users. Locking on the map object gets the same atomicity without changing the field. The block is short, and the getScopeHash call inside it is presumably cheap.

For deleteTickets I'll synchronize on String.valueOf(zUID).intern(). That gives a per-user lock, so deletions for different users don't block each other. It only helps if the code that adds to ZUID_AUTHTOKENS uses the same interned-string lock. I still need to check that writer and make it match. Otherwise this lock guards nothing and the check-then-act gap stays open. The loop over list is index-based, so a parallel append elsewhere would not throw, but it could miss a ticket. The lock closes that gap if the writer shares it.

A test should run many threads through ticket loading for one authtoken with different service/scope pairs. It should then check that every scope hash ends up in the single list and that the list has no duplicates. A second test should run deleteTickets for a zUID while new tokens are being added for it. It should check that no exception occurs and that every token present when the deletion started is removed from AUTHTOKENS.